This code does not compile. The language screen's layout binding renamed its list view, so `languageList` no longer exists. The `messagesById` map is also created without a type argument, which leaves its element type unknown. The dispatch code should build again, with the same behaviour as before.

When the Lfo1 language screen moves to Lfo2, `DispatchLambda` reads the list's vertical scroll offset through `LanguageBinding.languageList` and stores it in `LanguageActivity.scrollOffset`, so the next screen can restore the position. The binding now exposes that RecyclerView as `rvLanguage`, probably because the view id in the layout changed. The old property reference no longer resolves. The fix is to point at `rvLanguage`. Keeping an alias in the layout would only hide the rename, and other call sites that still use the old name need a look.

Separately, `LongKeyedArray(null)` gives the compiler nothing to infer the element type from. The code comment says the first pass fills it with empty lists for `loadMessages`, so I declare it as `LongKeyedArray<ArrayList<Any?>>`. That way, later reads of the per-id lists type-check without casts. A test should confirm that Lfo1 still saves the offset before opening Lfo2, and that each distinct id maps to a list that `loadMessages` fills.